A few Kotlin naming and style slips make the code harder to read. The home-status enum has a snake_case `hand_image` field. The clipboard paste handler shadows the menu `item` parameter. The welcome screen uses a `var` that never changes and calls its button `logo`. Clean these up without changing behaviour.

In HomeStatusUI the banner is made visible only when `currentState` is null. That null check goes through a local `isVisible` that just copies `currentState`, and the name suggests a boolean it isn't. I'll test `currentState` directly. The handler also reads `state.hand_image`, the one snake_case property on the HomeStatus enum. I'm renaming it to `handImage` in the enum's constructor and at every use site. This is a compile-time rename, so any other reference to `hand_image` must change too, and the build will catch any I miss.

While I'm at it, I'll tidy a few other spots. In RegistrationEntryBase the clipboard lookup declares `val item`, which shadows the `item: MenuItem?` parameter of `onMenuItemClick`. I'll call it `clipItem`, and the comment about the null-to-"null" text case moves with it. In WelcomeView, `registered` becomes a `val`, and `logo` becomes `getStartedButton` without the stray semicolon. None of this should alter behaviour. Banner visibility on the first status versus later ones, and the paste-fills-all-or-nothing behaviour, should stay unchanged.